Alignment values are used in layout code via `ui.Alignment` with mixed-case members such as `Alignment.CenterVertically` and `Alignment.Start`. These references should move to the renamed alignment holder and its constant-style names. The goal is for the entry screens to build against the renamed API and keep the same layout.

Right now `EntryScreenContent` imports `ui.Alignment` and passes `Alignment.CenterVertically` to `RowScope.rowMeasure`, with `Arrangement.Start` and flags 48, when it builds the row's measure policy. The alignment holder is being renamed to `Alignments`, and its members now use upper-case constant names. Unless the import and the call site change, this file will not compile. The fix is a plain rename. `Alignments.CENTER_VERTICALLY` should be the same vertical alignment value, so the row's arrangement, flags and measuring stay as they are. I am not adding a wrapper or alias for the old name, because every caller is moving to the new one together.

`EntryDetailContent` needs the same update: its `Alignment.Start` column uses become `Alignments.START`, and its header row also uses `CENTER_VERTICALLY`. The other renames, such as `ArrangementSpec` to `ItemContentType`, belong to the same rename work. Other users of the old name probably still need checking. A test should confirm that the entry row still centres its children vertically after the rename.